The spinner-only pull-to-refresh header doesn't compile against the libraries the app ships with. Its imports point at short packages like `annotation`, `drawable`, `progress`, `refresh` and `constant`, which don't resolve. Its size helper is called through names that are unclear. Several of its overrides don't match the refresh library's header interface.

I want the header to build cleanly against androidx annotations, the smart refresh layout API and utilcode, with the same look and behaviour as today:
- a spinner in the accent colour, 20dp square, inside a header at least 30dp tall;
- 0 returned on finish;
- false returned for the no-more-data flag.

It blocks the build alongside the sibling dual header and several adapters.

Today `SpinnerHeader` is a horizontally centred `LinearLayout` holding a `ProgressBar`. The bar's indeterminate drawable is tinted with `R.color.colorAccent`. The bar is added at 20 by 20 and the header gets a minimum height of 30, both passed through `o0ooOOo_2.OooOo0o`. The purpose of that name is unclear, but from how the values are used it is a dp-to-pixel conversion. Every callback is empty except two: the finish call returns 0 and `setNoMoreData` returns false. None of the imports (`annotation.NonNull`, `drawable.ProgressDrawable`, `progress.CircularProgressDrawable`, `refresh.RefreshHeader`, `constant.SpinnerStyle` and so on) resolve to the real libraries, so the class cannot build.

The fix is to point everything at real types:
- annotations come from `androidx.annotation`;
- the header, layout and kernel types come from `com.scwang.smart.refresh.layout.api`;
- the state and style enums come from `com.scwang.smart.refresh.layout.constant`;
- the drawable pair comes from `com.scwang.smart.drawable`, where `PaintDrawable` is the base type that carries `setColor` and `ProgressDrawable` is the concrete spinner;
- the size calls become `SizeUtils.dp2px`, keeping the same 20 and 30 arguments so the rendered size is unchanged.

The overrides must then match `RefreshHeader` as that library declares it, not the old local interface. The kernel-attaching method is `onInitialized(RefreshKernel, int, int)`. What was `onInitialized(RefreshLayout, …)` becomes `onStartAnimator`. The drag callback becomes `onHorizontalDrag`. `finish` becomes `onFinish`. The interface probably does not declare `setNoMoreData`, so that method loses its `@Override` but stays as a plain public method returning false. The interface probably does declare `autoOpen(int, float, boolean)`, so I add it returning false, which matches the header's passive stance. The exact signatures still need a check against the library version in the build. Since all these bodies are empty, moving them between callback names changes nothing at runtime. The finish return value of 0 is the one number that matters, and it stays 0. The doc comment contrasting it with `DualHeader`'s 500 should remain accurate, but that is worth confirming.

An alternative the code suggests is keeping thin local shims named `refresh.RefreshHeader`, `drawable.ProgressDrawable` and similar that forward to the library. That adds a layer nobody wants to maintain, and it would hide interface drift. Switching to the real packages directly is simpler, and the sibling files are being moved the same way.

Other things have to move together. `DualHeader` switches from `RefreshHeaderWithState` to `RefreshHeader` and gets the same drawable and `SizeUtils` substitutions. The adapters (`EmojiAdapter`, `RecyclerAdapter`, `GiftRecordAdapter`) move to `BaseQuickAdapter`, `ScreenUtils.getScreenWidth` and `SizeUtils.dp2px`. Any remaining uses of the old short packages elsewhere still need a search. The `Gravity` import is used in the constructor, so it should still be imported in the part of the import block I'm not touching, which I'll check. The dependency declarations for the smart refresh layout drawable module and utilcode also need checking in the build file.

Testing is mostly compilation, since behaviour is meant to be identical. An instrumented or Robolectric test should cover the following:
- constructing the header yields one `ProgressBar` child whose indeterminate drawable is a `ProgressDrawable`;
- the child's layout size is `SizeUtils.dp2px(20)` each way;
- the header's minimum height is `SizeUtils.dp2px(30)`;
- `onFinish` returns 0;
- `setNoMoreData` and `autoOpen` both return false.